This utility class leans on a scattered set of in-project helper classes with unclear names for very ordinary work: walking up the view tree for owners, reading string resources, picking theme colours, building the scaffold and bars, animations, HTML parsing, drawables and boring text layouts. That makes the code hard to read and ties it to helpers nobody can explain. I want it to call the standard AndroidX, Compose and Kotlin library APIs directly, with any Java-awkward Compose calls going through one shared place. Behaviour, layout and animation should stay as they are now.

Right now the class routes nearly everything through local wrappers. findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner call ViewSequences.firstOrNull and mapNotNull over SequenceGenerators.generateSequence, passing function objects such as z0_2.u and z0_2.v or SavedStateLookups.parentOf and ownerOf. What those objects do is unclear from their names. String formatting goes through ComposeUtils.resources. The theme comes from Themes.LocalColorScheme with ColorRoles, the layout from Containers, Scaffolds and BarColors, animations from Transitions, Springs and AnimationDefaults, and text from BoringLayoutApi33, BoringLayoutCompat and HtmlCompat24. Padding and fill modifiers come from calls like a_2.b(0.0f, 3) and c_2.c(), whose names say nothing.

The fix is to say what each call means using the real API. The sequence walks become kotlin.sequences.SequencesKt with an explicit step to the parent: take getParent() if it is a View, otherwise stop. The mappers are ViewTreeLifecycleOwner::get and ViewTreeSavedStateRegistryOwner::get. The empty slot marker becomes Composer.Companion.getEmpty(). EmptyModifier becomes Modifier.Companion. The remembered rectangle becomes SnapshotStateKt.mutableStateOf(Rect.Companion.getZero(), structuralEqualityPolicy()). Fill modifiers become SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The packed threshold becomes IntOffsetKt.IntOffset(1, 1). The slide transitions use EnterExitTransitionKt.slideInVertically and slideOutVertically. AnimatedVisibility, ResourcesCompat.getDrawable, HtmlCompat.fromHtml, ComposedModifierKt.composed with the no-op inspector, and Resources_androidKt.resources(composer, 0) are all plain library calls.

Some Compose entry points are painful to call from Java because of default arguments and value-class parameters. These include Scaffold, BottomAppBar, TopAppBar, topAppBarColors, spring, PaddingValues, fadeIn and fadeOut, the clickable factory and the surface/onSurface colour lookups. I could inline their synthetic mangled signatures here, but that spreads fragile internals across callers. Instead I put them in one Kotlin file in app.compose, exposed to Java as ComposeShims. Other Java files already import ComposeShims, so they need their import changed to the new package. Those sites probably still need a look too.

There are edge cases to get right. The BoringLayout constructors differ. On API 33 and up the ellipsize flag is the last argument, after truncateAt and maxLines. Below 33 there is no such argument, so the SDK branch has to stay. ComposableLambdaKt.composableLambda takes a tracked flag, and I pass true. It returns ComposableLambda, so each use needs a cast to Function2 or Function3 to match the slot. The spring helper loses its third argument, so the shim must supply the same visibility threshold the old call implied. The surface colours now map explicitly to surface and onSurface. I need to confirm those roles match what the old container and content helpers returned, or the bars change colour. The generateSequence step must stop at a non-View parent such as ViewRootImpl, and return null rather than throw.

Callers see the same class and method signatures. The changed bitmasks passed to Scaffold, AnimatedVisibility and the app bars stay as they are. Since the shims take the same positional arguments, those masks have to line up with the shim parameters. That mapping needs checking carefully.

Tests should pin down several things. The owner lookups must find an owner set on an ancestor, and return null when there is none. String formatting must substitute its arguments. fromHtml and fromHtml2 must keep spans. The drawable load must succeed with a null theme. The boring layout must build on both sides of API 33 and honour maxLines and truncateAt. A compose UI test should check that the scan bar and both dialogs still show and hide when their state flips.